The paper page-layout screen only works when it is opened inside the tab group. When it is started on its own, for example from the paper list's calendar button, it fails while building its date picker. It should also work standalone, with a working date picker.

Right now the date picker is built in the activity's setup with getParent() as its context. The existing comment explains why: inside the tab group the dialog must hang off the parent activity. It opens on today's date, taking year, month and day from Calendar, with the month zero-based. When the activity is launched directly, as the paper list's calendar button probably does, there is no parent. getParent() returns null, so the dialog gets a null context and construction most likely fails. That happens before dateText and its click listener are wired up.

The smallest fix is to keep getParent() when it exists and fall back to the activity itself otherwise. That way tab-group behaviour is untouched. I prefer this to always using this, because the comment says the parent is needed inside the tabs. I will extend the comment to cover the standalone case. Tests should cover both paths: opening the news tab through MainActivity still shows the date and titles, and launching the activity directly must not crash, and the date picker must show when the date text is tapped.